ErrorActivity gets its views through the Kotlin Android synthetic import for the error_activity layout. The project is moving off synthetic view access, so the activity has to reach the error button, page title and page message another way, with no change in how it behaves.

Today ErrorActivity imports kotlinx.android.synthetic.main.error_activity.* and uses error_button, page_title and page_message as if they were fields. Other activities, DetailsActivity for one, are being moved off synthetics in the same way. So this class needs its own references to keep compiling once that import is gone. I'll declare private lazy properties that call findViewById with R.id.error_button, R.id.page_message and R.id.page_title, and keep exactly the synthetic names. That way the rest of the class, including the RxView click on error_button, doesn't change. I type them as Button and TextView, which I think matches the layout, but I still need to check that.

Lazy lookup is safe only if nothing reads these before setContentView runs. I should confirm BaseActivity sets the layout first. The non-null assertion makes a missing id crash with a clear error instead of failing silently. A quick test should open the activity and assert that the title, message and button click behave as before.